The test for `SendHttp.SendSid` builds its own throwaway HTTP handler on the JDK's `com.sun.net.httpserver` classes. That handler returns a hard-coded two-line reply, so the test never exercises the sid dispatcher endpoint the client really talks to. The JDK-internal server API is also an awkward dependency in this Android-oriented test code. I want the test to run against the project's local game-server emulation and its sid dispatcher path. It should check that `SendSid` returns, and prints, whatever that endpoint actually answers, rather than a canned value.

Right now `sendSidPostsAndKeepsTheLastLine` starts a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It registers a `/sid` context that records each request body in a `CopyOnWriteArrayList` and replies with "first\nlast". The test then asserts three things: the recorded body is exactly "sid=abc&x=1", the second `SendSid` call returns "last", and `awaitAnswer` sees ":last" in the harness output. All of that tests a fake whose reply is invented inside the test itself. The endpoint the client really targets is never involved.

I plan to start the project's local game server on port 0 with the current directory as its root. I will then point `SendSid` at that server's URL for `/uc/siddispatcher.php`. Because I don't want to hard-code what the dispatcher replies, the test first fetches the expected answer with a plain GET carrying `sid=abc`. It then asserts that `SendSid` returns the same string. `awaitAnswer` takes that string as a parameter and looks for ":" followed by it in the printed output, instead of the literal ":last". Shutdown becomes the server's own `stop()`, and the two now-unused imports go away.

This ties the test to the server-side behaviour, which is what I actually care about. The cost is that the exact form-body assertion is dropped, because the emulated server doesn't hand me the raw request. That is a real loss of coverage on URL encoding. I accept it here, but it may be worth re-checking elsewhere. Reusing the GET result as the oracle also assumes the dispatcher gives the same reply to a GET with a query string as to a POSTed form.

There are two edge cases. First, `SendSid` keeps only the last line of the response. If the dispatcher ever answers with several lines, comparing the whole GET body to the return value will fail. The endpoint probably has to answer with a single line. Second, if the answer were empty, the ":" search would match almost anything. The dispatcher should reply with something non-empty for a given sid.